The register controller's `onSuccess`/`onFailure` callbacks use vague parameter names (`what`, `object`), and nearby register code has similarly unclear names. Readers can't tell what each argument carries. Give them descriptive names so the callback contract reads clearly, with no change in behaviour.

In `CtrlRegisterImpl`, `onSuccess(String what, Object object)` and `onFailure(String what, Object object)` compare `what` against `QUERY_REAL_NAME_INFO` and do nothing else. The branches are empty. The first argument is a request tag and the second is the payload, which on failure is probably a message. I'll rename them to `tag` with `data`, and `tag` with `msg`. That matches the `tag` name used for the certificate picker key in `RegisterActivity.setSelectedData`. Because these are overrides, renaming parameters can't break callers or the interface signature.

The same cleanup covers `IViewRegister`'s `showCheckPassword` and `showCheckConfirmPassword`. Their `temp`/`b` parameters become `result`/`isCorrect`, matching `showCheckResult`. I'm not filling in the empty branches here, because that is separate work. There is no behaviour to test beyond the code still compiling and the tag comparison staying unchanged.